The loaders and mappers still use per-query data type names such as `FetchDeliveryAddressQuery.FetchDeliveryAddressData`. These names no longer match the generated GraphQL query types, which expose their result as `Data`. `AddressFlow` and its siblings need to line up with the generated types so the code compiles and stays consistent.

`AddressFlow` takes an `Operation` over `FetchDeliveryAddressQuery.FetchDeliveryAddressData` and a mapper from that type plus `List<TextModel>` to a nullable `AddressChangeInfoModel`. It passes both to `BaseLoader` with the same data type argument. The query classes now expose their payload as a nested `Data` type, so every reference to the old long name has to change. That covers the operation parameter, the mapper's first type argument, and `BaseLoader`'s second type argument. The nullable result type, `manualLoad` and `historySize` stay as they are.

Aliases or wrapper types would only hide the mismatch, so I'm renaming the references directly. The rename has to be done together in `DeliveryAddressMapper` too, or `AddressFlow` and its mapper no longer agree. The same applies to the other loader and mapper pairs, such as `CountFlow` with `CameraStateMapper` and `ItemsFlow` with `ItemIdMapper`. Call sites that build these loaders probably need a look as well. Compilation is the main check. A mapping test should also confirm that an absent delivery address chain still yields null.